Audio cover artwork loaded through Glide leaks a file handle. The fetcher reads the embedded cover, caches it on disk, then hands Glide a stream read back from that cache file, and nothing ever closes it. Each load should release its cache file stream once Glide finishes.

AudioCoverFetcher.loadData pulls the embedded picture with FFmpegMediaMetadataRetriever, writes it to ArtworkDiskCache, closes its own buffered stream, and then passes ArtworkDiskCache.getArtworkStream(model.getArtworkCacheId(), true) to callback.onDataReady. That stream comes from disk. cleanup() is a no-op, so the fetcher never closes that stream. Glide's DataFetcher contract puts the release of the data in cleanup(), which Glide calls once it has decoded. That is the right place to close it. Closing it in loadData would pull the data out from under the decoder.

I keep the handed-over stream in a cacheStream field, assigned inline at the onDataReady call. cleanup() then closes it if it is non-null and ignores any IOException. The null check matters in two cases. The cache save can leave no file, which yields a null stream. cleanup() can also run after a failed load that never set the field. BigFinishArtworkFetcher has the same pattern and gets the same treatment. A test should check that cleanup() closes the delivered stream and does not throw when no stream was ever produced.